The photo picker field has a different misleading name in each screen: ruleDialog, backInterceptor, tagDialog, avatarDialog. It is opened through an unclear show2(). Give it one descriptive name everywhere and a plain show entry point, so readers can tell what the object is.

In the create-book item click listener, the lazily built PhotoPicker sits on the activity as ruleDialog and is opened with show2(). The listener builds it once with the photo adapter, attaches a CreateBookPickerCallback, and reuses it afterwards. The name suggests some rules dialog. The other screens have the same problem in their own way: SendBeautyDiaryActivity calls its picker backInterceptor, SendSayActivity calls it tagDialog, and EditUserActivity calls it avatarDialog. The behaviour is the same in all of them: build on first use, forward every onActivityResult to handleResult, and let dismissIfShowing consume a back press.

I'm renaming every such field to photoPicker and calling show() in place of show2(). I'm not giving each one a screen-specific name, because all of them hold the same kind of object, and one uniform name makes the shared pattern obvious. The rename also depends on PhotoPicker itself exposing show(), and that class still needs a look. Since CreateBookItemClickListener reaches into CreateBookActivity's field, that activity has to change along with it. This is a pure rename, so nothing should behave differently. A test should check that tapping the add slot opens the picker, that the picker is reused on later taps, and that back and activity results are still routed to it.